The imports at the top of this file are out of alphabetical order: the Google Analytics `HitBuilders` import sits between the `com.app.wifi.widget` and `com.beldetor` imports. Put the import block back into the project's usual sorted order so style checks and future edits stay clean, with no change in behaviour.

The import block here is meant to be sorted lexically, but `com.google.android.gms.analytics.HitBuilders` sits right after `com.app.wifi.widget.SimpleItemSelectedListener` and ahead of the `com.beldetor` group. "com.google" sorts after "com.beldetor", so the import belongs after the last `com.beldetor.wifidata` entry, `NetDetailsDialog`, and before `kotlin.math.ceil`. I am touching nearby code anyway: the App test is being renamed so it no longer claims that app start turns on crash reporting. So I want this file left in a tidy state rather than leaving a stray import for an IDE re-sort to flag later.

I move the line instead of deleting it. The file still depends on `HitBuilders`, probably for the analytics events it sends, and removing it would break the build. Nothing else in the file changes, and the other imports keep their order. No test can observe this. Compiling the file and passing whatever import-order lint the project runs is enough to confirm it.